The special-value handling in the date field (and in its timestamp, fixed-decimal and character siblings) passes bare integers such as 1, 2, 4 and 8 to getSpecialVal to pick the null, low, empty and high values. A reader has to remember which number means which state, and a wrong digit goes unnoticed. The lookups should name the state they want, so the code reads clearly and matches the other field types. Behaviour must not change: each call must still fetch the same special value as today.

In this date field class, several methods fetch special values with literal ints. The read-state and empty-handling code asks for getSpecialVal(4) when it falls back to the empty value and getSpecialVal(2) for the low value. The state-matching method builds hi, lo, empty and null strings from getSpecialVal(8), (2), (4) and (1). isEmpty and setEmpty both compare against or assign getSpecialVal(4). Nothing is broken, but the meaning of each number lives only in the reader's head.

I'll replace each argument with the named state from ObField: EMPTY for 4, LOVAL for 2, HIVAL for 8 and NULL for 1. The same swap is going into the timestamp, fixed-decimal and character fields, including the case labels of their getSpecialFieldValue switches, so the names have to mean the same numbers everywhere. Keeping the mapping exact is the whole point. If any constant's value differed from the literal it replaces, a lookup would quietly return the wrong special value. I'll confirm that NULL, LOVAL, EMPTY and HIVAL equal 1, 2, 4 and 8 before relying on them.

I'm keeping the scope narrow. The bitmask tests such as m_existMask & 4 and m_lpMask & 2, and calls like setState(4), stay as they are in this pass. They use the same values, but they are mask and state operations rather than lookups, so changing them at the same time would widen the change. Because it is a pure rename of arguments, a test should check that for each state the named lookup returns exactly what the numeric one did. It should also check that isEmpty, setEmpty and the state matching behave the same with and without an EMPTY special value defined in m_existMask.